In the RFQ dialog, the delta panel is released when the user cancels, but not when they confirm and place a quoted order. Whatever the panel holds stays held after an order goes out. It should be released on the OK path too, after the order is placed.

Right now onCancel releases deltaPanel, and a comment there says only the cancel path releases it. The OK handler does something different. It places the quoted order through the session manager's order sender, either as a routed order when host.getDestination() is non-null or with placeOrder otherwise. Neither branch touches the panel. The routed branch returns true early, so adding one release at the end of the method would skip it. I'm adding a null-guarded release right after each placement call. The release comes after placement because deltaCreator may depend on the panel's state while the order is being built. Moving the release into a shared finally block is another option, but it would also fire on paths that never place an order. I'm not sure that is intended.

I also need to update the onCancel comment so it no longer says OK doesn't release. deltaPanel can be null, so each release needs the same guard that cancel uses. A test should confirm the panel is released exactly once on both the routed and the unrouted OK paths. It should also check that a null panel causes no failure. Whether release is idempotent, in case cancel somehow follows OK, still needs a look.